When the technician refreshes the PS material request screen for one work order, material lines for the same material belonging to other work orders may be affected or removed. A refresh should only touch the current work order's lines. Other work orders' requests for the same material must stay intact, or their pending requests are lost.

The only change here is a new test, so I am pinning down behaviour rather than fixing code in this file. The scenario has two work orders, 9001 and 9002. Each has a PS line for material 302 with the same store 221, reservation RES-7001 and quantities, inserted through Insert_PS_Material_Request_And_Issue. I open HDCCM_PS_Materialrequest for one work order with RequestingType "PS" and IsActive "0", then trigger menu_refresh. The risk is that the refresh matches rows in hdccmpsmaterialrequestandissue by material or reservation alone and deletes or rewrites the row for the other order. The refresh logic itself still needs a look to confirm how it keys its updates.

The test waits up to 10000 ms until 9001's line reaches Status '3', which signals that its stock has reached the technician's store. It then asserts that exactly one row for 9002 still exists. Waiting on 9001's status first is deliberate: otherwise the 9002 assertion could pass before the refresh has done anything. The test does not check 9002's status. It only checks that the row is not removed or duplicated.